After a new user registers, the app doesn't load the gift list that chat draws gifts from, or the public settings, the way it does after a login. A freshly registered user therefore gets an incomplete chat. Registration should leave the app in the same loaded state as signing in.

Today both login fragments, UserLoginFragment and UserLoginPreFragment, carry the same two fire-and-forget requests after a successful sign-in. Private_messageDetail fills giftTables and PublicSettings fills publicSettingsData. The registration path probably makes neither request, so BtcApp stays empty for a new account. The duplicated blocks also reach the app through getActivity().getApplication() inside a callback that nobody waits for. The pre-login comment says the main screen opens after 1000 ms regardless, so the fragment may no longer be attached when the callback runs.

Rather than copy the block a third time, I'll move it into one public static loadAfterSignIn(apiClient, uid) on UserLoginFragment. It will use BtcApp.getInstance() so it doesn't depend on a fragment. Both login paths will call it, and the registration flow must call it too with the new user's id. I still need to find where that id becomes available there. In RegisterTest, after registering, the size of giftTables should equal the length of the seeded "gifts" list.